Searching the deliberation list returns wrong results. Typing plain text, such as a word from a payment date, also lists every deliberation whose surcharge or discount is zero, because the text is treated as the number zero. A query that is only "/" can throw and end up with an empty list. If loading fails partway, the database connection is left open. The search should only match surcharge or discount when the user actually typed a number, should never fail on slashes, and should always release the database.

In filterDeliberacoes, the query is compared against surcharge and discount by running it through AppUtils.parseIntOrZero. For any non-numeric text that helper probably returns 0, so getSurcharge().equals(0) or getDiscount().equals(0) is true for every zero-valued deliberation. The text branches further down, such as the payment date comparison, never get a chance for those rows. The fix is to gate each numeric comparison on the string really being an integer. I check possibleMonth for the surcharge branch and stringSearch for the discount branch with an optional-sign digit pattern. I keep parseIntOrZero rather than switching to Integer.parseInt with a try/catch, since the pattern makes the intent explicit and the helper is already in use.

The month part comes from stringSearch.split("/"). With the default limit, a query of just "/" yields an empty array, and indexing [0] fails. Passing -1 keeps the empty leading element, so possibleMonth becomes "" and the new digit check simply rejects it. A query like "3/2024" still gives "3".

In the loading method, db.close() sits inside the try after the list is built, so any exception skips it. I declare db before the try and close it in a finally when it is non-null. That covers both a failed constructor and a failed open or query. The emptyIcon logic stays where it is.

Tests should pin down several cases. A text query must not return zero-surcharge or zero-discount rows unless they match on text. "5" and "5/..." must still match surcharge 5. "/" must not throw. The DAO must be closed after an exception.